Our React Native bridge talks to the ReactInstanceManager only through unclear single-letter methods such as l(), k(), q() and overloaded a(...). It should use the manager's named lifecycle and script-loading methods, so each call reads plainly and can be checked against the real API.

Today onHostDestroy forwards to reactInstanceManager.l(). The delayed "destroy bridge" runnable, posted with a 500 ms delay, calls k() and then q(). Script loading calls a(...) in both branches: the asset branch passes the AssetManager, config.filePath and the callback, and the sandbox branch passes config.filePath twice plus the callback. Only the argument types tell these two overloads apart, and nothing in the bridge says what l, k or q do. So I map each call to what the bridge clearly means. onHostDestroy becomes onHostDestroy(). The teardown becomes onHostDestroy() followed by destroy(). The two loads become loadScriptFromAssets and loadScriptFromFile, with the same arguments as before. I keep the rest as it is: the 500 ms delay, the log lines and the isFromAssets check.

The same renaming has to reach HYRNBridgeManager, which builds managers with an a() chain and calls g() and e(). That becomes the builder(), setter, build(), hasStartedCreatingInitialContext() and createReactContextInBackground() calls. Any other callers still need a look. Tests should check three things: the host-destroy forwarding, that teardown runs onHostDestroy before destroy, and that config.isFromAssets() selects the asset loader while the file branch passes filePath for both path arguments.